Every Robolectric test class that boots the test application has to clear the same process-wide singletons in its teardown: the purchase manager, the platform instance, and AppsFlyer's static instance through reflection. The copies are repeated across classes and can drift apart. One shared reset is wanted so that all tests clean up the same way.

Right now the tearDown in TimerAdsActivityTest nulls PurchaseManager.sharedInstance and PlatformSpecific.instance. It then reaches into AppsFlyerManager's private "instance" field by reflection and sets it to null. FeedbackActivityTest, MainActivityTest, EmpowerRatingScreenTest, DrawerItemsTest and MainFragmentTest carry the same three lines. MainTestApp and AppsFlyerEventLoggerTest repeat the reflection call on its own. Any new singleton the application starts would have to be added to every copy, and a copy that gets missed leaks state into the next test in the same process.

I'll put the reset in a helper in com.zenrolio.timerplus.app, forgetApplicationSingletons. The AppsFlyer part goes in a separate forgetAppsFlyer, because MainTestApp and the logger test need only that piece, just before they call AppsFlyerManager.initialize again. Each test class imports the helper and drops its own PurchaseManager and PlatformSpecific imports where nothing else uses them. Behaviour should stay the same: the tests pass unchanged, and a test that initializes AppsFlyer after another one still succeeds.